When the start-up run walks through each screen, it prints the screen's texts and saves a picture of it. Screens that show a web page come out as a blank picture with no text, so nobody can tell which page was loaded. The run should also report the address of the web page a screen shows.

Right now, for each screen, StartApp prints the name, the activity title and the texts gathered from R.id.content_frame. Then it draws the decor view into a PNG under the build folder's start directory. A page hosted in a WebView has no TextViews, and Robolectric has no web engine, so the page draws empty. Both the printout and the picture say nothing about what the screen holds. What does exist is the shadow's record of the last URL loaded, shadowOf(web).getLastLoadedUrl(), which HomeActivityTest also relies on.

I'll add a recursive search of the content frame, shaped like the existing texts helper. It returns the frame itself if that is a WebView, otherwise the first WebView it finds depth-first among the children, or null. When it finds one, the run prints that view's last loaded URL. A comment will explain why the picture is blank. Screens without a WebView are left alone, and only the first web view counts. A screen that has not loaded anything yet would print null, which is acceptable for a diagnostic run. Since this is a tool rather than a test, there is nothing to assert here. The URL check itself belongs in the activity tests.